The track detail tests don't exercise the app the way a user reaches the screen. They build the detail screen and its view model by hand in a bare activity, find the menu by where buttons sit on screen, and check the edit form in isolation. So nothing confirms that a track opens from the track list, that the top bar's options menu leads to deleting markers or editing, or that saving a rename returns to the detail with the new name. The tests should start the real app, open the track from the list, and check what the user sees and what ends up stored.

Right now `showTrack` saves a track with three points and the given markers. It then constructs `TrackViewModel` by hand from the container's repositories and a `SavedStateHandle` holding the track id, and calls `setContent` on a plain `ComponentActivity` with `TrackDetailScreen` and a no-op `onBack`. Window roots are gathered through `ViewRootForTest.onViewCreatedCallback`, which an `@After` method clears. The rename test goes further from reality: it builds a second view model, `app.tracks.TrackViewModel`, in another activity around `ViewModelScreen`, and counts back presses instead of looking at where the user lands. The marker deletion test finds the menu as the rightmost clickable node above the bottom of the "Ridge walk" title. That depends on layout geometry, not on what the button is.

The problem is that this setup skips navigation. The tests can pass while the list no longer opens the detail, or while the menu's edit entry goes somewhere else, or while saving never returns. I want each test to run `AppActivity`, go to the track list with `openTrackList()`, click "Ridge walk", and wait until the stats tab label shows. Then the track id is all `showTrack` has to return. The marker test can read waypoints with `repository.observeWaypointsOfTrack(trackId)`, and the rename test can go through the menu's edit entry.

The app opens popups and other windows, so a root list collected by callback is the wrong tool. I'll use the shared `windowRoots()` helper and drop the callback and its teardown. `frames` moves to the top and calls `layoutScreens()` on each pass before running one looper task, so screens that navigation brings in get laid out between tasks. Most `waitUntil` calls become `frames`, because an open menu keeps posting frames and the looper never goes idle. Where a wait used to be the check itself, I add an explicit assert after it, since `frames` gives up at its 10-second deadline without failing.

For the menu I'll look for the node whose content description contains the `options` string. During the move from list to detail, the list's top bar may still be in the tree with its own options button, so `openMenu` takes the last match, which should be the detail's. `click` has the same issue with labels. It now waits for a clickable node carrying the label, not just for the text, and then takes the last such node. "Ridge walk" can appear both as the list row and as the detail title.

In the rename test, the name field is the node whose editable text is "Ridge walk", or else any node that takes `SetText`. After the text becomes blank, matching by text no longer works. A single space should disable save, and "Ridge run" should enable it again. After save, I wait until both "Ridge run" and the stats label show, which means we are back on the detail with the new title. The repository's stored name is the final check.

The tests should pin down several things. The stats page shows 9.0 km, 1:02:05 and 9.0 km/h with the max speed label. The chart switches start as on, on, off, and all are on after clicking the third. The marker page lists "Summit". Deleting "Summit" and "Hut" from the menu first shows the confirmation message with all three markers still stored, and leaves only "Col" after confirming. I still need to check that `openTrackList`, `layoutScreens` and `windowRoots` exist in the android test helpers, and that the `options` and `edit` strings are the ones the detail's top bar uses.